The settings contract is named LocalCacheService, but it serves the settings menu, account-deletion reasons and account deletion through remote calls, not caching. The misleading name confuses anyone wiring or using settings features. It should carry a name that matches what it actually does.

Right now GetDeleteAccountReasonsUseCase and DeleteAccountUseCase both take a LocalCacheService. From it they call getDeleteAccountReasons and deleteUserAccount, which return remote-backed data: a live paged list of DeleteReason and a Message. Its only implementation is SettingsRepositoryImpl. So the interface is really the settings repository, and the "local cache" label is just misleading. The DI module has the same mismatch where TokenService is bound to SubgroupRepositoryImpl.

I'll rename the interface to SettingsRepository rather than add a new interface beside the old one. A second contract would only leave two names for the same thing. Because this is a rename, every reference has to move with it: the interface file itself, SettingsRepositoryImpl, the Koin binding in AccountModule, SettingsActivity's injected field, and these two use cases. Behaviour should not change, because execute still delegates to the same methods. The compiler catches any stale import. A Koin module check is the useful test here, since it proves the SettingsRepository binding resolves for the use cases and the activity.